Knowledge slots are passed around as bare integers 0 through 8. The advancement handler, the tower door and the structure portal each hard-code the slot numbers they care about. Nothing ties those numbers together, so a reader has to count positions to know which slot means what, and a mismatch between granting and checking would fail silently. Each knowledge slot should be referred to by a meaningful name wherever it is granted, checked or shown as missing. The advancement-to-slot mapping and the observable behaviour must stay exactly as it is now.

Right now onAdvancementEarned in KnowledgeEventHandler walks an if/else-if chain over advancement ids from ModAdvancements. Only the first match runs. It calls setAndDisplayKnowledge with a literal from 0 to 8, and a trailing comment names the advancement. A comment above the chain warns that these numbers are the knowledge slots, so editing one moves which slot an advancement unlocks. Elsewhere, BlockTowerDoor passes 3 to displayMissingKnowledgeToPlayer when attemptOpen refuses. BlockStructurePortal checks KnowledgeAccess.hasKnowledge with 2 and reports 2 on failure.

The problem is that the meaning of each slot lives only in those scattered literals and comments. The portal's 2 has to agree with the Royal Energy grant. The door's 3 has to agree with the Defeated Real Shadow grant. Nothing enforces either pairing.

I want one place that names each slot by what it unlocks, in a KnowledgeConstants class in the knowledge capability package. The names will describe the ability, not the advancement: shadow energy, collecting player shadow energy, using structure portals, opening tower doors, travelling realities, reversing time, reality, unreality, infinite energy. With that naming the door check and the portal check read naturally at their call sites, and the handler's trailing comments still record which advancement grants each slot.

I considered an enum. It would ripple into KnowledgeAccess, DisplayKnowledge and whatever stores or serializes the slots, which probably index by int. Plain int constants keep every signature unchanged and change no behaviour. Every value must equal the literal it replaces: 0 for filled essence through 8 for infinite energy. That matters most for 2 and 3, which are shared with the portal and door.

The handler's warning comment about 0 to 8 no longer fits, so I'll trim it to just the first-match note. The door and portal comments that cite 3 and 2 should describe the check instead. Other uses of raw slot numbers probably exist, for example in item or dimension-travel code for reality, unreality or time reversal. I still need to search for calls to hasKnowledge, setAndDisplayKnowledge and displayMissingKnowledgeToPlayer with literal arguments and convert them too. I also need to confirm that the constants' range matches whatever bound the capability storage uses.

A test should pin the mapping. Earning each of the nine advancements should set exactly the expected slot index, checked against the constant's value. Any other advancement should leave knowledge untouched. The portal should still refuse without the portal knowledge and still show that missing-knowledge message. The door should still show its missing-knowledge message on refusal and still fall through to super.